The project does not compile. The view-binding classes look up their child views through `R.IdResource.*`, but the generated `R` class exposes view ids under `R.id`. A few lookups also use an id name that probably does not match what the layout declares. Every binding should resolve against the real id names, so the app builds and each screen binds to the views its layout contains.

Each binding's `bind` method sets `id` inside the `missingId` block and calls `ViewBindings.findChildViewById`. It breaks to the throw on the first null, so `id` has to be a real id constant for the exception to name the right view. `R.IdResource` is not a nested class of the generated `R`; id constants live in `R.id`. I can't add a class to `R` because it is generated, so I am pointing every lookup at `R.id`. This covers the `ViewPlanFlow4Binding` lookups for `planFlow4_next`, `planFlow_workoutTypeRecyclerView`, `workoutInfo` and `workoutInfoLayout`.

`workoutDesc` is the odd case. The field keeps its camel-case name, but the layout id is probably `workout_desc`, so the lookup has to use that name. Similarly, `volume_load` in the history binding needs to become `volumeLoad`, and I should check the XML for each of these. The lookup order stays as it is, so the id reported for a missing view does not change. The Kotlin side already refers to `IdResource`, and aliasing the import of `R.id` to that name keeps those call sites compiling without touching them. The remaining bindings need the same fix. A test should bind each affected layout and check that every field is non-null, and that a layout missing a view throws naming the first absent id.